The mail account sort screen no longer builds against the account-sort presenter and view contract in the callback package, which was reworked alongside other UI helper changes. The screen needs to bind to that contract again while keeping its behaviour. It should still show the sorted accounts, report itself inactive once the activity is finishing, and save the order left by dragging when the right button is tapped. Until it compiles, users cannot reorder their mail accounts at all.

Today the activity imports AccountSortPresenter, AccountSortPresenterImpl and AccountSortView. Its inner AccountListCallback overrides isActive() as a function and takes showSortedAccounts(List<UserAccountModel?>?). The contract it should bind to is MailAccountSortPresenter, MailAccountSortPresenterImpl and MailAccountSortView. I need to check that view interface, but it is probably written in Kotlin. If so, it declares isActive as a val, so my override has to be a property with a getter and not a function. Its list has non-null elements, and a Kotlin override must match those element types exactly, so I drop the element nullability. The outer list stays nullable, and a null list is still passed to replaceData as it is, which keeps the existing doc comment true.

The adapter's list is now read through getDataList() in place of the dataList property. Probably getDataList is a plain function on the adapter and not a property getter, so the property form no longer resolves. Still, I should confirm this against the adapter rather than assume it. A null adapter still sends null to updateSortOrder. I keep the presenter created last in setup so that pushed accounts land in an adapter that is already attached.

Nothing else in the activity needs to change. The isActive logic stays the same: liveness still comes from ViewUtils2.isActivityFinished on this activity. A test should cover three things. isActive turns false once the activity finishes. A null accounts list reaches replaceData unchanged. Tapping the right button hands the presenter the adapter's current order after a drag.